The link click action classes refer to Compose types and members through unclear short names such as b_2.b_3, .a and uriHandler.a. That makes the code hard to read, review and maintain. They should use the real Compose API names (AnnotatedString.Range, item, openUri) and keep the same behavior.

SingleLinkClickAction holds a list of link ranges, an optional onLinkClick callback and a UriHandler. When invoked, it takes the first range's payload as the URL. It passes the URL to the callback if one is set, otherwise it opens it through the handler, and it always returns true. The logic is fine. The problem is that the types and members show up as opaque identifiers, b_2, b_3, a and uriHandler.a, so nobody can tell what the code touches without guessing.

I want this class to match the others in the package: AnnotatedLinkClickAction, LinkTapListener and LinkTapGestureHandler get the same treatment. So I import AnnotatedString, type links as List<AnnotatedString.Range<String>>, read links[0].item and call uriHandler.openUri. The behavior stays the same. That includes throwing on an empty list, and the callback replacing openUri rather than running alongside it. The class's callers probably pass lists built from AnnotatedString ranges, so their types should line up, but that still needs a check. A test should pin down that the first item's URL goes to onLinkClick when it is given, that openUri runs otherwise, and that invoke returns true.